The Pneumea flower tile entity stores its shimmering state in a field whose name is misspelled: isShimering has only one "m". The same field is spelled correctly elsewhere, for example on the seed item. That makes it hard to find and easy to mistype when someone adds code that reads it. Please fix the spelling in that tile entity and its constructor parameter. Saved worlds must still load, and the coloured-light behaviour must not change. This belongs with a wider tidy-up of typos and vague names across the mod.

Today TileEntityPneumea holds a private boolean, isShimering. The boolean-argument constructor sets it, and the no-argument constructor leaves it false until saved data is read. func_145839_a loads it from the NBT key "Boolean_Shimmering" and func_189515_b writes it back under that same key. The albedo light handler reads tileEntity.isShimering to decide whether to add a light. The identifier simply drops an "m", while ItemPneumeaSeed already uses isShimmering. A reader searching for the correct spelling misses this class.

The fix is a straight rename of the field, the constructor parameter, and every place they are used in this file. The NBT key string is already spelled "Boolean_Shimmering", and I leave it alone. Renaming a field is invisible to serialisation here because persistence goes through that explicit key, so existing saves keep loading. Changing the key would be a real compatibility break, and I am not doing that. The field is private, so all references should sit inside this class, including the light event code that reaches it through tileEntity. The compiler will confirm that. A quick search for "Shimering" across the project is still worth doing, in case reflection or strings mention it.

The same sweep fixes newSate in the shouldRefresh overrides and renames soilBlockID to soilBlock on the seed item. In ModelBlock, interfaceModel becomes rotatableBlock, colorModel becomes coloredBlock, and par1 through par3 become x, y, z. A test should round-trip a shimmering tile through write and read and check that the flag survives under "Boolean_Shimmering".